The class in the `data` package that holds persisted download tasks is named `SyncCallbacks`. That name says nothing about what it does. Every caller in the download controller and the download manager wrapper uses it to read, add, find and update stored `DownloadTask` records. New readers take it for a callback or sync utility and not for the store that tasks are looked up from. The class should carry a name that says it is the download task store. All call sites should refer to it under that name, and behaviour should stay exactly the same.

Today `DownloadController` goes through `SyncCallbacks.getInstance()` for every persisted-task operation:
- `restoreDownloads` and the resume path for finishing tasks cast the result of `getTasks()` to an `ArrayList<DownloadTask>` and loop over it.
- `enqueue` calls `addTask`.
- The URL and source-id `addDownload` overloads call `findTask` with a source id and a `DownloadType`.
- The task lookup methods call `getTask(taskId)` and `findTask(sourceId, null)` as fallbacks when no worker holds the task.
- The state-change path calls `updateTask` after setting the state and error info.

`DownloadManagerWrapper` uses the same singleton for `getActiveDownloads` and for the preview lookup by `TYPE_4SHARED_PREVIEW`. Functionally this all works. The problem is only that the name hides the role.

I am renaming the class to `DownloadTaskStore` and keeping its API as it is: `getInstance`, `getTasks`, `addTask`, `findTask`, `getTask` and `updateTask`. I considered two alternatives. One is a thin new class that delegates to the old one. The other is leaving `SyncCallbacks` as a deprecated alias. Both would keep two names alive for one thing, and that is the confusion I am trying to remove. The calls go through `getInstance()`, so the singleton shape stays and call sites only swap the class name and the import. That keeps the change mechanical and easy to review.

There are some edge cases to keep. The casts of `getTasks()` to `ArrayList<DownloadTask>` depend on the concrete list type the store returns. I am not touching that, so the store must keep returning an `ArrayList`. Otherwise both the restore path and the finishing-task resume path would throw at runtime. `findTask(sourceId, null)` relies on null meaning "any type", so the renamed class has to keep that meaning. The ordering in the state-change path also stays as it is: state and error info are set, the store is updated, and then the log and broadcasts follow.

Other code has to follow. The class file itself moves from `SyncCallbacks` to `DownloadTaskStore` in the `data` package. Every import and reference must be updated: `DownloadController` and `DownloadManagerWrapper`, plus probably a few other users that I still need to find with a project-wide search. The static self-reference inside the singleton's `getInstance` and any log tags that embed the old class name should be renamed too. I also need to check for references by string, such as reflection, ProGuard keep rules or manifest entries. Those would compile fine but break at runtime or in release builds.

The instance is probably created once and held statically. If persisted data is keyed by the class name anywhere, for example in preference file names or database helper names, that key must not change, or existing users would lose their stored tasks. I need to confirm this before finishing. If such a key exists, the string literal stays as it is even though the class is renamed.

For testing, the behaviour to pin down is unchanged. First, a task added through `addDownload` can be found again by `findTask` with its source id and type. Second, `getTask(taskId)` returns it when no worker holds it. Third, `restoreDownloads` restarts only tasks that are active or finishing. Fourth, a state change is written through `updateTask` and shows up in `getTasks()`. Fifth, `getActiveDownloads` in the wrapper still filters stored tasks while connected and returns an empty list otherwise. A release build with minification enabled is also worth running to catch any missed keep rule.